The reporter class behind GameReporter has four requests (game logs, online params, function switches and A/B groups), and each one repeats the same steps: build the common params, merge in its own fields, sign them, post, and write out a full anonymous result observer. Any fix to the posting or error handling has to be copied four times, and adding a new endpoint means copying the block again. The posting should live in one place, with each request keeping only what makes it different. What goes over the wire and what listeners receive must not change.

Today each of the four request methods in BaseReporter does the same thing. It calls createCommonParams(context), merges its own fields, passes the map through buildSign, and calls reportApi.post with a new HttpResultObserver. Only three things differ between them: the URL, the extra fields, and what happens in onSuccess and onFailure. report only logs. requestOnlineParam and sendABTest pass results to a listener after a null check. requestFuncSwitch turns the reply's "state" into a boolean by comparing it with "1", and also returns the key. onFinish is empty each time.

I plan to add one private post(context, url, fields, onSuccess, onFailure) method. It merges the common params with the fields, signs them, posts, and holds the single observer. Success goes to a Consumer of the data map. Failure goes to a BiConsumer of the code and the exception message. I pass the message, not the Throwable, because every caller already reduces e to e.getMessage(). The per-endpoint code then becomes two short lambdas.

I thought about two other options. One is a shared abstract observer subclass, but it would still need an anonymous class per call and would only save the empty onFinish. The other is to make every caller supply a listener-shaped interface, but the listeners have different shapes: FuncSwitchListener takes the key and a boolean. The two functional interfaces fit all four cases without adding a new type. The same idea is worth applying in UserSdk, where createRoleLog, enterGameLog and roleLevelLog repeat the same update, report, plugin and activate sequence. They can share a helper that takes method references, and a null plugin reference stands in for the userPlugin null check.

The part to check closely is parameter precedence. Before, report put the common params in first, then the fields, then log_type. Now it builds a new map from the fields, adds log_type, and post lays that over the common params. Common params still lose to fields, and log_type still wins over a field of the same name, so the signed map should come out the same. Copying the fields into a new HashMap also means the caller's map is never modified. requestFuncSwitch now places "key" over the common params through putAll, which gives the same result as putting it in after them. requestOnlineParam passes an empty map, so only the common params are sent, as before. I am assuming createCommonParams returns a new mutable map on each call. The old code already relied on this, so that stays the same. The listener null checks move into the lambdas unchanged.

One thing needs checking outside this class. java.util.function.Consumer and BiConsumer are only available on older Android API levels when desugaring is on. I need to confirm the module's minSdk or desugaring setup before depending on them, in both files. A null exception passed to onFailure would fail at e.getMessage() exactly as it does today, so this change does not alter that.

Tests should cover the following. For each public method, reportApi.post is called with the right URL and with signed params that include the common params, the extra fields, and log_type or key where they apply. requestFuncSwitch reports true only when state equals "1", and returns the key in both success and failure. Listeners receive the data map, or the code and message, unchanged. A null listener causes no crash on either path. report does not modify the caller's fields map. For UserSdk, a failed updateRoleInfo must skip the report, the plugin call and activate, and each event must activate the correct api key.